If a user starts uploads for two special check items before the first server reply arrives, the replies get mixed up. A successful reply can flag the wrong item as uploaded. It can also mark the wrong check details, results and re-check records as uploaded in the local database. The item that was actually sent stays unflagged and gets sent again, while unsent data is wrongly marked as sent. Each server reply should update exactly the item and the records that went out in its own request, however many uploads are running and in whatever order they finish.

Right now the upload click calls getUploadData, which refills the adapter's shared list fields. It then stores the item's ID and project ID in two instance fields, specialCheckItemID and specialCheckItemProjectID, and sends the request with one shared listener, uploadAQSpecialCheck_new_listener. When a reply for "uploadAQSpecialCheck_new" comes back with code 0, that listener marks the item using whatever those two fields hold at that moment. The handler's success branch then marks specialCheckDetailList, checkResultList and checkAgainList as uploaded, again reading whatever those fields hold at that point.

Because everything is read when the reply arrives and not when the request is built, a second upload started in between overwrites the IDs and refills the lists. The first reply then marks the second item and the second item's records. The comment beside the assignment even says the fields "always describe the most recently started upload", and that is exactly the problem. The method name can't tell the two replies apart either, since every upload uses the same one.

I want each request to carry its own context. I'll turn the shared listener field into a factory method, newUploadListener. It takes the item ID, the project ID and the three lists as final parameters and returns a fresh RequestCallBackModel that closes over them. I'll drop the two ID fields entirely so nothing can read them by mistake. The handler is the only place the lists are marked, so on success the listener puts the three lists into msg.obj as an Object array, and the handler casts them back out. I'll keep the handler and not call the DB directly from the callback, so the existing thread arrangement and order stay as they are: dialog, observer notify, then DB updates. The casts will be unchecked. That is acceptable since only this listener fills the array.

Passing references to the fields isn't enough. getUploadData refills those same list objects on the next upload, so a captured reference would change under the pending reply. I'll copy each list into a new ArrayList right after getUploadData returns and hand the copies to the listener. The request itself still gets its JSON from the live fields, which hold exactly the copied contents at that point. The picture list is used only to build the request and is never marked in the handler, so it needs no copy. Another option is to block new uploads while one is pending. That would hurt usability, and it doesn't fix the design, so I'm not taking it.

The failure paths stay as they are. A non-zero code or onFailed still sends what = 0 with no payload, and the handler only reads msg.obj in the success branch. The progress dialog closing is the same in every path. The class doc comment still says the handler "reads them again", so I'll reword it to say it gets copies taken for that upload. Nothing outside this file should need changes, though callers of the old listener field name should get a quick check.

A test should start uploads for two different items and let the replies arrive in reverse order. It should then check that each item's uploaded flag and each item's detail, result and re-check rows are set by their own reply and not the other's. It should also check that a failed reply for one item leaves that item and its records unflagged, even when the other item succeeds.